The backup task that clears the "restore backup available" flag does not work with the rest of the backup code. It cannot be passed to the coroutine launcher as a suspending block, and it reaches the preferences repository through a path on its owner that no longer matches. The flag must reliably clear, so that no stale backup is offered for restore.

Right now ClearDbRestoreBackupCoroutine is a plain class with an invokeSuspend() that reaches the preferences through owner.outer.outerTask.outerHelper. BackupCreateLambdaNested launches it with CoroutineHelpers.launch on the helper's coroutineScope. Its constructor call passes an extra null, though the class takes only the owner. On the owner side, the lambda now holds callback, with the enclosing task as outerTask and outerHelper under it. So the `outer` hop is wrong. The launcher probably wants a suspend (CoroutineScope) -> Unit block. I'm going to make the class implement that function type and have invoke delegate to invokeSuspend(). I won't wrap it in a separate lambda at the call site, because ClearAllSheetsCoroutine is getting the same treatment and the classes should stay uniform.

After that I'll repoint the chain to owner.callback.outerTask.outerHelper.userPrefRepository. The launch call in BackupCreateLambdaNested has to build the coroutine with just `this` and reach the scope through callback.outerTask.outerHelper. The body still only calls setRestoreBackupAvailable(false) and doesn't signal the end of the operation, so the serial operation queue in BackupHelper probably needs a look. A test should run the nested lambda and check that the preference ends up false.